In the circular folder list, scrolling makes recycled rows show the wrong thing. Sometimes the edit icon is missing on a row that should have it, and sometimes a stale folder image from an earlier async load lands on the wrong row. Each row should always show its own icon and image.

The adapter binds each row in the RecyclerView. In one branch of the bind it sets the edit icon to ic_folderedit and gives loadImage a border, but it never makes editFolder visible. That is a problem because, probably, another branch hides it for some rows. After recycling, a holder that was hidden stays hidden. I will set editFolder visible where the icon is set, so each branch fully states its own visibility.

The image loading has the same recycling problem. The "my_folder" and "null" cases use a local placeholder, and other icons go through Picasso. A request started for an earlier position can still finish into loadImage after the holder has been rebound to a placeholder row. I will cancel any pending Picasso request on loadImage before that branching, so every path begins clean. This is better than cancelling only in the network path, because the placeholder paths are exactly where a stale load would overwrite the image. A test should scroll a mixed list and check that each row's edit icon visibility and image match its own item.